The graph view and its callers lean on bare magic numbers, and the view reads its styled colours by position. Series types are passed as 1 and 2, with only a comment to say which is lines and which is bars. Cursor, grid, weekday and weekend label colours are read at indices 0 to 3, so reordering the attributes silently swaps colours or makes them transparent. I want these replaced with named values so callers and the view agree on meaning. Reordering attributes must not change which colour goes where, and drawing behaviour must stay exactly as it is today.

Today the RhythmsGraph constructor reads the styled attributes with a.getColor(0..3, defbg) and assigns them through temporary locals. A comment warns that the order in R.styleable.RhythmsGraph must stay cursor, grid, weekday text, weekend text. In addSeries, the type parameter picks LineSeries for 1 and BarSeries for 2 and null otherwise. The values list is also copied into a nullable seriesData local that is only ever non-null, so the `?: ArrayList()` fallback and the safe calls on it do nothing.

For the attributes, the fix is to use the generated index constants: R.styleable.RhythmsGraph_cursorColor, _gridColor, _textColorWd and _textColorWe. Android generates these, so ordering stops mattering. A missing attribute still falls back to 0, which is transparent, and I'll keep that part of the comment. I'll assign straight to the fields and drop the locals.

For the series type, I'll switch on Constants.GRAPH_TYPE_LINES and Constants.GRAPH_TYPE_BARS from domain.tools.Constants. The callers will use that object too: RhythmsDrawingHelper will route resolution, colours and types through it, and the widget controllers will use named intent constants. Keeping the values in one shared place avoids a second copy in the view. Unknown types still produce null, and nothing is drawn for them. I'll remove seriesData and use values directly. The early return already guarantees values is non-null and non-empty. I'll keep getOrNull for minX and maxX, even though len-1 is always valid after that return. The y range stays fixed at -1..1, and the comment about ascending x order still applies.

I still need to check that the styleable declaration has attributes named exactly cursorColor, gridColor, textColorWd and textColorWe; otherwise the generated names won't exist. I also need to confirm that GRAPH_TYPE_LINES and GRAPH_TYPE_BARS hold 1 and 2, or at least that every caller passes the constants, so existing behaviour doesn't shift.

A test should cover two things. First, inflating the view with all four colours set should give the matching fields, and a missing one should give 0. Second, addSeries with each type constant should produce the right series class with minX and maxX taken from the first and last points, and an unknown type should add nothing.